NetAnalyzerActivity still gets the logged-in user through the old LoginService.ins() entry point, while the login code elsewhere is moving to LoginManager.getInstance(). The network analyzer should read the user id the same way as the rest of the app, so there is one source of login state.

Right now the activity imports com.seldato.chatlive.login.LoginService and calls LoginService.ins() to get the object whose getUid2() fills the uid for the diagnoser config. Many other classes are moving from LoginService to LoginManager in this same pass, including MessageRedPacketEntryView, ReceiptWindowManager, ReceiptHandlerFactory and ChatConfessionView. If this activity is left on the old accessor, it may break when LoginService goes away, or it may read login state from a different place than the rest of the app.

The fix is just the import and the accessor call. I keep the local name loginService so the getUid2().toString() line and everything after it stay the same. I should check that LoginManager exposes getUid2() with the same meaning as before. A quick check that the uid passed to the analyzer config matches the logged-in user is enough here.